Across the codebase, many places create an object, put it in a local variable, and then use that variable exactly once. In the ZigZag interpolation loops this adds clutter with no benefit. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In ZigZagTrend, two loops interpolate between zigzag pivots. For each index j from iPos1 up to but not including iPos2, they compute f on the line through (iPos1, f1) and (iPos2, f2). They then build a FloatTimeInfo from f and Global.getTime(vData.elementAt(j)), store it in the local fti, and append it to v. That fti is never read again. It only adds a name and a line per loop. I'll pass the constructor call straight to v.addElement. Evaluation order, the objects created and the append order all stay the same, so the output vector holds the same elements.

I'm keeping f as a named local because it carries the interpolation formula and its comment, and inlining it would hurt readability. The same single-use pattern appears elsewhere, for example with NVP, Rectangle, ChangeFrame and boxed Integer/Float, so I'll clean those up in the same sweep. A test only needs to confirm that the interpolated series for a known zigzag input is unchanged, in values, times and count.